When tracking is on and a quality threshold is set, the face quality acceptance decision compares a rounded score against the threshold. A face whose real score passes can be rejected, or the reverse. Acceptance should use the unrounded score, and only the reported value should be rounded.

In QualityAnalyzer, when `track` is true, `globalQualityScore` comes from `pickBetterScore` using the current global face quality score, its threshold, and the previous `result.global.quality.score`. If `qualityThreshold > 0`, the score is then passed through `quantize` right away. After that, `isAcceptableQuality` compares that quantized value with `getThresholdGlobalFaceQualityScore()`. So rounding can push a score across the threshold boundary in either direction, and the accept/reject decision depends on the quantization step instead of the actual quality. The comment below already says face acceptance should use raw values, not held or quantized ones, so quality acceptance should work the same way.

My fix is to compute `isAcceptableQuality` from the picked but unquantized score, then quantize afterwards under the same `track && qualityThreshold > 0` condition, so the reported score is still rounded. When tracking is off, nothing changes. A test should use a score just above and just below the threshold that quantization would move across the boundary, and check that acceptance follows the raw value.